When the elevation setting is re-read from preferences here, the parsed value is used as-is. That means an out-of-range elevation can be sent, unlike the path in onStart, which keeps it within -300..7000. This path should enforce the same range so the value actually sent is always valid.

Right now this block reads set_elevation from prefs as a string and parses it with Integer.parseInt, falling back to 0 on NumberFormatException. Then it moves on to the location check. The existing comment admits the problem: unlike onStart, this re-parse does not clamp to -300..7000. So a stored value such as 99999 or -5000 passes straight into elevation, and that is the value that gets sent. The fix is to clamp right after the try/catch using Math.max(-300, Math.min(7000, elevation)), which puts onStart's bounds on this path as well. I'll also rewrite the comment so it no longer describes the missing clamp.

I'm not moving the clamp into the preference save path. Values already stored would still come back unclamped, so clamping at read time is what protects the value that goes out. The NumberFormatException fallback of 0 is already inside the range. A test should check that 7001 becomes 7000, that -301 becomes -300, that values between the bounds stay unchanged, and that unparseable input still gives 0. I still need to look at whether anything else reads set_elevation directly instead of using elevation.